The album play screen still requests its video list and each video's playback details through the old standalone video API client. The project now uses the video plugin's request layer, and this presenter should go through it too. Loading an album page and resolving a play URL should keep behaving as they do now.

Today AlbumPlayPresenter imports videoapi.VideoApiClient and makes two calls on its service. When it loads the album it calls getVideoPage with the album id, two zeros, VideoPageSizes.getPageSize(from) and a zero. When it resolves a clicked item it calls getVideoDetail with the parsed video id and 0, 0, 1, 0. Both chains then subscribe on Schedulers.io() and observe on the main thread. The work here is to point both calls at the plugin's VideoRequestManager service. Its methods are fetchAlbumPage and fetchPlayUrl, and they take the same argument lists.

I am only swapping the import and the two method names. The arguments and the Rx chains stay as they are, so the existing BaseObserver handling and the requestDisposable disposal keep working. I still need to check that fetchAlbumPage and fetchPlayUrl take the same parameters in the same order and return the same BaseResponse types, because a silent mismatch would break parsing. A test should check that the album loads with the right page size and that a clicked item resolves to a playable URL.